The HTTP request interface has misleading method names. `getWithParams` actually sends a form POST, and `postAuthenticated` actually issues a DELETE. Readers and callers are misled about which HTTP verb goes out. The methods should be named for what they really do, and all callers should be updated.

In HttpRequestsImpl, `getWithParams` returns `ApiRequest.postForm(url, map, String.class)`, so every caller is really doing a form POST. `postAuthenticated` calls `ApiRequest.delete` on the token-appended URL. The doc comment in CommentListPresenter repeats the error: it says the discusses call is "sent with getWithParams". Anyone reading that would assume a GET with query parameters. I rename the interface methods in HttpApi.HttpRequests and their implementations to `postWithParams` and `deleteAuthenticated`. The other option is to change the bodies so they match the old names. That would change what the server receives and would probably break these endpoints.

Only names change. The wire behaviour stays the same, so no test result should differ. Every call site has to follow the rename: CommentListPresenter and its comment, OperationPresenter, StringResultPresenter, SubmitPresenter, UpdatePresenter, FavouritePresenter2 and MapRequestPresenter. I still need to check for callers of `postAuthenticated` and for any other implementations or mocks of HttpRequests. A test should confirm that `postWithParams` sends a form POST and `deleteAuthenticated` sends a DELETE with the token appended.